In the friend group screen, error messages from failed requests are shown with plain Toast calls, unlike the shared toast helper used elsewhere. Repeated failures can pile up long toasts, and behaviour differs from the rest of the app. Separately, after a user deletes one of their posts, the list's paging position is not adjusted. The next "load more" then probably fetches from the wrong offset and skips an entry. Error toasts should behave consistently, and paging should stay correct after a delete.

Every error branch in this fragment calls Toast.makeText(getActivity(), ...).show() directly. That covers the refresh callback, the load-more callback (which also calls mAdapter.loadMoreFail()), the delete callback, the branch that shows response.getResultCode(), and the callback guarded by the getActivity() null/isFinishing check. The project already has ToastUtil.showToast taking a context, a message and a duration. I route all five through it so this screen gets whatever the helper provides, probably reuse of a single toast so messages don't queue. I keep Toast.LENGTH_LONG and the exact text passed today, including the one place that shows the result code rather than the error message. That keeps user-visible content unchanged. I still need to check how ToastUtil handles a null message or a detached activity, since only one of these callbacks guards against a finishing activity.

The delete bug is subtler. On result code "100" the item is removed via mAdapter.remove(position - mAdapter.getHeaderLayoutCount()), but index is left alone. index looks like the offset sent with the next page request. With one fewer item on the server, the following page starts one row too late and silently drops a post. Decrementing index right after the successful remove realigns it. I do it only on success, not in the failure branch. A full reload would also fix it, but it would lose the scroll position and cost a request.

A test should delete an item and then trigger load more. It should assert that the requested offset is one lower and no entry goes missing. Error responses should produce exactly one long toast with the server's text.